The picture-guess screen's code carries lint noise: locals that are never read, variables set to a throwaway value and then overwritten at once, and casts that do nothing. This hides the real logic and fills the IDE with warnings. The same patterns show up in the other game screens and the database helper, so they should be cleaned up together. I want these warnings gone from the picture-guess activity. Candidate generation, shuffling, the grid reset and the hint elimination must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now the picture-guess activity sets several locals to placeholder values that are never read. PutWordInGridvewCell declares strToDisplay as an empty string and then immediately assigns the result of GenerateCandidateWords to it. The candidate-word builder creates a fresh ArrayList for randomNum and then throws it away by assigning GetRadomNum(16, 399). The hint-elimination handler does the same with hideIdWord and GetRadomNum(10, 5*4). NumberButtonDefaultStatus reads gridView.getChildCount() into childCount, but the loop calls getChildCount() again in its own condition, so that local is dead. In two places the result of gridView.getChildAt(...) is cast to View, which it already is.

None of this is a bug. It is dead-store and redundant-cast noise that the static analyser flags, and it makes the code look like it does more than it does. When I read the elimination block, the empty list suggests the random list might be appended to. It isn't; it is replaced outright. The honest form is to declare each variable at the point where it gets its real value, and to let getChildAt's return type speak for itself.

I considered going the other way in NumberButtonDefaultStatus: keep childCount and use it as the loop bound instead of calling getChildCount() on every pass. That would be a small behaviour change only if the child count shifted during the loop, which it shouldn't while the loop just recolours text. Still, the existing comment stresses that only children that exist right now are recoloured, and the other activities keep the same live-call loop. So I'll drop the unused local and leave the loop exactly as it is. I want this to be purely subtractive.

Edge cases are mostly about keeping things the same. Declaring randomNum and hideIdWord directly from GetRadomNum keeps the List<Integer> type the existing assignments already satisfy, so nothing downstream changes. The comment saying index 0 is never drawn for the character pool stays next to the call it describes. The same goes for the comment about the 1..20 range minus 1. In the elimination loop, the null check on the child view after subtracting getFirstVisiblePosition() is untouched, so off-screen cells are still skipped. Losing the cast doesn't affect that. The large character literal and the blurWords concatenation are left alone.

Once the two new ArrayList constructions are gone, the ArrayList import may no longer be used in this file. That still needs a look before I decide whether to drop it. The same patterns exist in the phonetic and word-fill activities, the idiom list, the chain-answer activity and the database helper: throwaway list initialisers, unused count locals, redundant toArray casts, leftover locals such as a copied drawable name, and placeholder version ids. I'll sweep those in the same pass so the warning cleanup is consistent. Each must stay behaviour-neutral in the same way.

Since nothing functional should move, a test should pin down the current behaviour rather than anything new. The candidate string for the grid should still be the answer plus the random filler characters, shuffled to the cell count. Resetting the grid should still turn every attached cell's text black. The elimination hint should still dim only non-answer characters among the picked positions and silently skip cells that have no view. A plain build with no new warnings in this file, plus a run through each path on a device, would confirm the cleanup.